The invite-to-meeting screens are confusing to read because their names don't match what they hold. The activity and the dialog both keep a field called inviteIdList, but it holds the full list of doctor records, not just the chosen IDs. In the shared adapter, the same loop variable is called team, tem or id, and the constructor takes a capitalised MaxNum. Listener callbacks use i, i1 and i2 for their parameters. I'd like the names to say what each thing is, so the selection flow is easier to follow. Nothing should change in how the screens behave.

InviteMeetingActivity keeps a field named inviteIdList. It is handed by reference to MeetingInviteAdapter and refilled in place after each search. When OK is pressed, the code walks it and gathers the IDs of entries whose isSelect() is true. The list itself holds DoctorInfoResponse objects, the whole server result minus one removed entry, so "inviteIdList" suggests the wrong thing. It reads like the output of the selection, when it is really the input. MeetingInviteDialog repeats the same misleading name for its field and constructor parameter. Its onOk-style loop then calls each element "id", which makes it look as if it is working with strings.

The adapter makes it worse. One doctor is called "team" in onBindViewHolder and onClick, and "tem" in the comparison loop. Those two names differ by a single letter while standing for two different things: the tapped doctor and the current list item. The constructor parameter MaxNum breaks the Java naming convention and sits awkwardly next to the maxNum field. In the activity, the TextWatcher and editor-action callbacks use i, i1 and i2. That hides that the editor check is comparing an action ID against EditorInfo.IME_ACTION_SEARCH.

I'll rename the shared list to doctorList in both the activity and the dialog, and the element variables to doctor. In onClick, the loop element becomes item, so it stays clearly apart from the tapped doctor. The constructor parameter becomes maxNum, and the callback parameters become start, before, count and actionId, following the platform signatures. I could change the types instead, for example give the adapter a list of selected IDs. But the comments state plainly that the adapter writes select flags into the shared objects and the dialog reads them back. That coupling is the intended design, so renaming keeps the behaviour exactly as it is. I'll also update the comment in the activity that names the field, so it doesn't point at something that no longer exists.

Edge cases need nothing new, but I must be sure every path still touches the same list instance. That covers the clear-and-return when getData() is null or empty, the clear-and-addAll after the remove, and the OK handler's check that the list is not null and not empty. If I miss one reference, the code won't compile, which is a useful check. The constructor parameter has to be renamed in the same step as the field assignment, or this.maxNum would silently assign to itself. Callers that build the dialog or the adapter pass arguments by position, so they probably need no edits. Any other place that names these fields still needs a look.

Since this is only renaming, tests should show that nothing moved. Opening the activity, searching, selecting one doctor and pressing OK should still return RESULT_CODE with that ID under "data". Pressing OK with an empty list should still give RESULT_CANCELED. In the dialog, tapping a selected row should clear it, and tapping another row should leave at most one item selected. A row with a null ID should only clear the others. The IME search action should still refresh the list and hide the keyboard.